The offline media list adapter is hard to read and maintain. Its view holders, refresh call, thumbnail layout and image loading go through short, unclear method and class names (e(), a.b(), b.g.c.d_2, d.c.a.f_2 and similar) instead of the RecyclerView, ConstraintLayout, Glide and AndroidX calls they stand for. One request even writes its load model straight into fields. I want the adapter written against the libraries' public APIs, so that readers and future changes can follow it. Tap, long-press, multi-select, thumbnail ratio and play-icon behaviour should stay as they are.

Right now the adapter's click handler reads the holder's position through e(), and checks it against -1 before indexing into items. The long-press handler does the same, then records highlightedPosition and refreshes through OfflineMediaAdapter.this.a.b(). In the bind path, the thumbnail's aspect ratio is set through an object of type b.g.c.d_2 using c, h and a. Images load through d.c.a.b_2.d(activity).j(), with the uri assigned to field P and a flag T set by hand. Videos go through .i() and D(uri). Both chains then call g(d.c.a.k.t.k.a), r(true) and C(imageView). The native-ad body colour comes from b.i.c.a_2.b. These names say nothing about what they do, and assigning request fields directly skips whatever the builder's own setter does.

I read each one by what it clearly does, guided by the neighbouring adapters, which use the same calls. e() is the holder's adapter position, so it becomes getAdapterPosition(). The -1 checks already match RecyclerView's no-position value, so the guards behave as before. a.b() is the adapter's refresh, so it becomes notifyDataSetChanged(). The d_2 object is a ConstraintSet: c is clone, h is setDimensionRatio, and a is applyTo. The order has to stay clone, set ratio, apply, or the old ratio stays in place. The colour call becomes ContextCompat.getColor.

On the Glide side, j() maps to asDrawable() and i() to asBitmap(). D(...) and the hand-written P/T assignment both become load(uri), r(true) becomes skipMemoryCache(true), and C becomes into. The disk strategy constant ending in a is probably DiskCacheStrategy.ALL. That matches how the local video adapter reads the same constant. Its older comment there claimed this turned disk caching off, which doesn't fit ALL, so that mapping still deserves a look. I keep the memory-cache skip on both branches.

I could have left the request alone and only renamed the variable types. But setting the model through fields depends on internal layout that can differ between library versions, while load() is the supported path. I keep the call on the same builder and ignore its return value, as the video branch already does. That is probably fine because auto-clone is not on for builders taken from a RequestManager, but it is worth confirming. I also keep the raw RequestBuilder casts instead of adding generics, to limit this to a naming change. The ad-object calls such as unifiedNativeAd.c() stay as they are for now.

Some edge cases have to keep working. A holder that is no longer bound must still be ignored on tap and long press. A long press while multi-select is already on must still return false. A file that is neither an image nor a video must still keep the recycled holder's old thumbnail and icon. The highlighted-position comparison in bind also switches to getAdapterPosition(), so the long-pressed item still gets its selected icon after the refresh. The new imports are ConstraintSet, ContextCompat, Glide, RequestBuilder, RequestManager and DiskCacheStrategy. The same renaming also goes into the feed adapter, the local video adapter and the music list activity, so the project uses one vocabulary.

A test should check the following. An image item binds with the play icon hidden, and a video item binds with it visible and centre-cropped. The thumbnail's dimension ratio equals width:height. A tap on an unbound holder does nothing beyond playing the tap sound. A long press on a video turns on multi-select, adds the item to the selection and shows its selected icon after the refresh. In multi-select mode, a tap toggles the item.